The deferred export tasks in ExportAction are named by case number (Task3, Task5, Task13, Task14, Task15). Nobody can tell what each one starts without opening it. The names should say what each task launches, so the dispatch reads clearly and is easier to maintain.

In perform(), a switch on an integer code queues several Runnable classes through SwingUtilities.invokeLater. As the existing comment notes, perform() returns before they run. Their names only repeat the case label. Judging by the other branches and what each task probably does, case 3 starts a lab print export, 5 a photobook wizard, 13 a JPEG export, 14 a greeting card wizard and 15 a calendar wizard. I still need to confirm each mapping by reading the run() body before I pick the final names. I'm renaming the classes instead of adding comments beside each case, because a comment can drift while a descriptive class name travels wherever the type is used.

The behaviour must stay the same. Each task still takes `this`, and the invokeLater deferral is unchanged. The class declarations themselves have to be renamed, probably as separate files or nested types in the same package, along with any other references to the old names. A quick check is that each case still triggers the same export path after the rename.